On the edit-day-plan screen, entering a planned amount that is not a whole number, such as "1200.5" or a lone "-", crashes the screen when Release is tapped. Only an empty field is checked first. Such input should be refused with a message asking for a correct planned amount. The screen should stay open and the stored plan should stay unchanged.

In EditDayPlanActivity the release path checks only that editPlanValue is empty. It then calls Integer.parseInt on the text and passes the result to editDayPlanFactory.setTPValue. By that point the loading view has probably been shown already. Text like "-" or "1200.5" makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the parse in a try/catch. On failure it calls hideLoading, shows "请输入正确的计划量" through TXToastUtil, and returns before the URL is built or anything is sent. I could tighten the input type or add a regex check. Catching the exception from the exact call that fails covers every bad string the same way, keeps the existing empty check, and leaves the rest of the request building as it is.

The test opens the screen for plan 3, enters "1200.5" and taps btnRelease. It asserts that the latest toast is the new message and that the screen is not finishing. It also asserts that the store still holds TPValue 1000, which shows the stored plan is unchanged. The existing release test already covers a valid amount of 1200.